This view model imports several shared types (EventBus, ProductRepository, AccountManager, StringRes, addTo) from packages they no longer live in, or under names that no longer resolve. The file should point at the current locations so it compiles and stays consistent with the other view models.

This view model currently pulls EventBus and ProductRepository from df, AccountManager and StringRes from ye, and the addTo extension from yo. Across the project these symbols are being consolidated. AccountManager now lives in core, EventBus in bus, and the repository in a repository package. String resources are referenced as the generated R.string aliased to StringRes. addTo is the RxKotlin extension in io.reactivex.rxkotlin. The old imports probably no longer resolve. Other imports stay as they are, including ye.ResourceManager, ef.SchedulerProvider, bs.Logger and cf.IdValidator.

I could rewrite every StringRes reference to R.string. The import alias is less invasive, though, and it matches what the sibling view models do, so call sites stay untouched. One thing to check is whether the StringRes members used here have names that match the generated resource names, because the alias only compiles if they do. A compile of the module is the real test. A quick check that subscriptions still get added to the disposable bag would also help.